NutZapService and WalletService extend the raw NostrCashuService even though they are generic over a Secret type. Because of that, NutZapService has to cast the results of getNostrEventService() and getWalletUtil() back to their typed forms and hide the warnings with @SuppressWarnings("unchecked"). Events taken from EventMessage are also cast to GenericEvent by hand. The wanted outcome is for these services to compile type-safely, with no unchecked casts and no suppressions.

Right now NutZapService<T extends Secret> extends the raw NostrCashuService, so its inherited getters hand back raw or differently parameterised types. In receiving NUT zaps I cast getNostrEventService() to NostrEventService<T> and getWalletUtil() to WalletUtil<T>, and the method carries @SuppressWarnings("unchecked"). That annotation sits above the Javadoc, which is odd placement. getNutZapInformation carries the same suppression. The root cause is the raw supertype. I could keep suppressing, but that just hides it, so instead both NutZapService and WalletService will extend NostrCashuService<T>. This probably needs NostrCashuService itself to become generic, with its getters returning NostrEventService<T> and WalletUtil<T>. I still need to check that class and any other subclasses.

The explicit (GenericEvent) casts on EventMessage.getEvent() come up in several places: NutZapService, NostrSubscription and the NostrEventService stream. They suggest getEvent() either already returns GenericEvent or will after a related change, so the casts can go. I should confirm the return type before removing them. While in NostrEventService I will also drop the redundant parentheses around tag.getAttributes().get(0). Once the suppressions are removed, getNutZapInformation must compile without warnings; if it doesn't, some cast in it still needs fixing. Behaviour should not change. Tests should confirm that receiving nutzaps still filters EventMessages and redeems tokens as before, and a build with unchecked warnings enabled should stay clean for these classes.